Mode setup runs a fixed sequence of steps (ids 10, 11, 0, 1, 12), then applies the new preview flag. Today, if any step fails, its release work runs but the error still moves down the chain. Every later step is skipped, the preview flag is never applied, and init fails. One bad step should not cost the rest of the setup. Each step's failure should be handled by that step's own recovery so the sequence carries on in order and still ends by applying the preview flag. The separate init path (id 0) should get the same per-step recovery.

Right now each step wraps a `CompletableFromCallable(new TaskCallable(n))` and the chain so far in a `CompletableDoFinally` with a `ReleaseTask`, joined by `CompletableAndThenCompletable`. `doFinally` runs its action on completion, error or dispose, but it does not change the outcome. An error from step 10 still reaches the `andThen`, which skips 11, 0, 1, 12 and the final `PreviewModeTask`. The init path near the bottom has the same shape: `CompletableDoFinally(initCompletable, new ReleaseTask(0))`. That is the root cause. The release hook only observes a failure and cannot absorb it.

My plan is to swap each `CompletableDoFinally` for `CompletableResumeNext`, keeping the same ids 1–5 and 0. That way an error is handed to a per-id function that returns the Completable to continue with. I don't want to put one `onErrorComplete` at the end, because that would still skip the remaining steps. Because each stage is wrapped, a failure is caught at the level where it happens, and the next `andThen` still subscribes to the following `TaskCallable`. `CompletableResumeNext` takes a Function, not an Action. The same multi-id class is already used as a Function elsewhere: in `ProductMaskSyncFunction` it feeds `ObservableConcatMapSingle` (id 20) and `ObservableMap` (id 21). So I'm renaming it to `RxFunctionAdapter` to reflect that role and updating those call sites with it. The listener/dispatcher class is also being renamed to `IndexSwitchFactory` in `PhotoMakeup` and `PhotoMakeupFunction2`.

There are semantic edge cases to settle. With `resumeNext` the hook runs only on error. It no longer runs on success or on dispose. I need to check that whatever `ReleaseTask` did for ids 0–5 on the success path wasn't cleanup that must always happen. If it was, that work has to move somewhere else. The Completable returned for an error can itself fail, and then that error still propagates, so each adapter branch should return something that completes. The in-code comment says the release runs "whether or not the step succeeds", and it needs a look once the behaviour is error-only.

A test should make one `TaskCallable` throw, for example id 11. It should then assert three things: the remaining steps still run in the order 0, 1, 12; `PreviewModeTask` is applied; and the adapter for that stage is called exactly once. A second test should show that a run where every step succeeds never calls any adapter. For the init path, a failing `placeOrderResults` should complete through adapter 0 instead of erroring.